The browser actions still type the current selection as the old MediaFile class, while the browse view now supplies RegularFile items. Opening the first selected item should work against RegularFile, matching the other selection-based actions, so the injected selection source lines up and the action builds.

OpenItemActionImpl takes a provided Selectable<MediaFile> from de.lanteno.files. It reads the first item of the selection and passes it, deferred with SwingUtilities.invokeLater, to an OpenFileRunnable along with the action and the event. Only the first item is opened, even when several are selected. The browse-side ItemWrappers and SelectionWrapper are moving to Selectable<RegularFile> from de.lanteno.content. Once they do, a field that still asks for MediaFile no longer matches what gets provided. Keeping MediaFile and converting at each call site would just add adapters for nothing. Retyping the field and the local to RegularFile is the straightforward fix, and it is the same move the sibling actions are making.

Nothing else in the logic changes. The first-item choice and the invokeLater deferral stay as they are. The part that still needs a look is OpenFileRunnable. Its constructor probably takes MediaFile and then needs to accept RegularFile, and whatever it calls on the item has to exist on RegularFile. A test should check that triggering the action with several selected RegularFiles opens only the first.